The goods-page tests check too little of what a shopper actually sees. The related-goods list on a goods detail is never looked at. The share sheet is found but its contents are not checked. The special-offer rules are opened by calling the title's click handler directly rather than by a tap, and are checked only by searching the whole screen's text. I want these tests to check what is drawn: the pictures load, texts appear in the right order, and elements sit where the design puts them. I also want them to save screenshots of each page or dialog, and to open and close things the way a user would. This matters because a broken layout would pass today.

Today GoodsPagesTest runs under the plain RobolectricTestRunner with no graphics mode. Its goods-detail test stops once the out-of-stock state and the disabled buy button are confirmed. The share test waits for a ShareDialog and then moves straight to the WeChat part. The special-offer test calls performClick on specialActivityTitle and then looks for two substrings anywhere in StoreRun.screenText(activity). None of this would notice a missing picture, a reordered label, two buttons stacked when they should sit side by side, or a title that cannot be tapped because it is scrolled off the list.

The root issue is that these tests assert on data rather than rendering. To check pictures and pixel positions I need Robolectric's native graphics, so I am annotating the class with @GraphicsMode(NATIVE). That lets StoreRun.showsPicture and StoreRun.screenshot work on real bitmaps, and it gives getLeft and getRight real values. The sibling test classes (ContentPagesTest, ClassifyGoodsTest and others) are moving the same way, so this keeps things consistent.

For the related goods, I take rv_relation_goods from the second detail fragment. I wait until it has two children and the first child's iv_icon shows a picture. Then I assert that the first row's only visible text is "11.3L", and that the icon's right edge is no further than the name's left edge. Before the screenshot I scroll the detail's recyclerView by the difference between the related list's window top and the recyclerView's window top, so the list is on screen in the image. I need a small top(View) helper using getLocationInWindow for that. After the screenshot I tap the first related item and wait for salePrice to read "18.00", which shows the detail now belongs to that goods. One edge case is that the fragment instance stays the same (again), so I wait on its text changing instead of waiting for a new fragment.

For the share sheet I read the dialog window's decor view. The visible text should be exactly "Share", "WeChat friends", "WeChat Moments", in that order. The close icon carries no text, so it does not appear in that list. btn_share_wechat must end at or before btn_share_moments starts, and both must share the same top. Then I take a screenshot. The later WeChat flow is untouched.

For the special offer I replace performClick with StoreRun.tapInList(detail.recyclerView, detail.specialActivityTitle). The title lives inside the detail list and may need scrolling into view before a real tap can land. I still assume that helper exists or will be written in StoreRun. I capture the SpecialActivityDialog. Its decor view's visible text must equal the exact list: "Activity rules", the rule text, "Activity time", then the date range built from today in UTC. That is stricter than a contains check, because it also fixes the order. After a screenshot I tap iv_close and wait for the dialog to be gone.

The main risks are timing and flakiness. Pictures load asynchronously, so every render check goes through waitUntil before any exact assertion. For the dates, I follow the existing pattern of LocalDate.now(UTC) minus one and plus three days. Other helpers such as visibleText, tapAt and screenshot are probably shared with the other test files. I still need to look at whether tapInList exists and whether showsPicture handles images that have not loaded yet.